CameraProgressBar reads its XML attributes from the RingProgressBar styleable by hard-coded positions 0 through 5. It should read each attribute (ring colors, widths, max) by its actual name, so that layout values apply correctly even if attribute order in the styleable changes.

In the constructor, CameraProgressBar obtains a TypedArray for R.styleable.RingProgressBar and then calls getColor, getDimension and getInteger with literal indices 0 to 5. The code assumes ringOuterColor, ringColor, ringProgressColor, ringOuterWidth, ringWidth and max sit at exactly those positions. The styleable's index order is set by the generated resources, not by the order the code expects. So any mismatch or later edit to the attrs declaration probably makes a color get read as a dimension or max get read from the wrong slot, and no error is reported.

The fix is to use the generated constants such as R.styleable.RingProgressBar_ringOuterColor in place of the literals. I keep the same defaults: WHITE, WHITE, RED, 6f, 15 and 100. The recycle call stays as it is. I still need to check that the attrs declaration really names these six attributes, or the constants won't exist. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.